In the home feed's large-picture rows, tapping a row's favourite checkbox can make the presenter's reply disable, enable or toggle a different row's checkbox, namely whichever row was bound last. The reply should affect only the row the user actually tapped.

The provider keeps one `collectCheckBox` field, which every bind overwrites. Per its doc comment, it points at the last bound row's checkbox. Each row's click listener and the `ArticleCallback` methods then act through that field, not through the box that was clicked. On a screen tall enough to bind several large-picture rows, that is a later row's box, so the wrong checkbox gets disabled during the request and updated by the reply. The simplest fix fitting the existing single-field design is to repoint `collectCheckBox` at the clicked view as the first step of the listener. Everything after that, and the later callbacks, then work on the tapped box. Passing the box through the presenter would mean changing the callback interface. The doc comment needs to say "last tapped row".

The same pattern exists in `EcsArticleItemProvider` and `VideoItemProvider2`, so they should get the same treatment. A test should use a tall screen and check three things: the tapped box is disabled until the reply arrives, it is re-enabled afterwards, and only that box ends up checked.